LoginViewHelper and the login, password-reset and registration screens look up drawables, colors, strings, layouts and view IDs by raw integer literals such as 2130837902 instead of by resource name. Nobody can tell which icon, color or message is meant. Any change to the resource set can silently point these calls at the wrong resource or crash them. The helper should refer to its success/error styling and validation messages by their named resources. Its behaviour, message choice and state handling should stay exactly the same.

Right now LoginViewHelper's applyState switches the layout background, the message text color and the icon between a success look and an error look by passing bare numbers to resources.getDrawable and resources.getColor. The mobile and captcha validation fetches its messages with resources.getString on bare numbers too. These integers only hold while the generated resource table happens to line up. Any new or renamed resource can shift them, and the compiler would not notice. The same pattern runs through FragmentMemberLogin, ForgetPwdActivity, OrderHandler, SmsCodeCallback and ProductSingleDetailActivty, so I'm fixing them together.

The fix is to import com.xc.gfyyt.R and use the named constants. The success state becomes text_bg_dotted_drawble, text_normal_color and iv_success, and the error state becomes text_error_bg_dotted_drawble, text_error_color and iv_fail. The messages become please_input_quick_phone for an empty mobile, please_input_member_right_phone for an invalid one, and please_input_verify_code for an empty captcha. I keep the misspelled "drawble" names because they are the real resource names, and renaming them would touch layouts and other callers. Wrapping the numbers in local constants is not enough: they would still be numbers tied to one build.

Logic stays untouched. The showingSuccess toggle, the branch order, the visibility argument of 0 and the "captcha" parameter remain as they are. The mapping of each literal to a name is the risky part. The error trio matches what FragmentMemberLogin gets for the same numbers, which is a useful cross-check. Some of these files may be library modules or use switch statements on R.id values; in a library module R.id is not final, so a case label there would need a look, though these are probably app-module files. A test should check that an empty mobile shows the quick-phone message, a malformed one shows the right-phone message, and an empty captcha with flag 1 shows the verify-code message. It should also check that success and failure each set the expected drawable and color.